On a player's social feed, when a later page fails to load, the list gives no sign of it, and the user has no way to fetch that page again. The list should show a load-more failure that the user can tap to retry the same page.

Today SocialityFragment adds data and calls loadMoreComplete when a page arrives. A failed request emits no data. isShowLoading going false only ends the pull-to-refresh, so the load-more footer never learns of the failure. In SocialityVM, each onError calls super.onError and clears isShowLoading, and nothing more. The page counter has probably already been advanced, so a retry would skip the failed page.

In all three onError handlers of the view model, I'll step the page back by one and set loadState to LoadState.error, but only when getPage() > 1. A first-page failure stays with the refresh path. In the fragment, I'll observe loadState and call loadMoreModule.loadMoreFail() on error. That shows the adapter's own tap-to-retry footer, which I prefer to a custom retry view. The page rollback is what makes the retry request the same page. The test should fail page two, wait for "加载失败，点击重试", tap it, and assert that the next playerIns request carries page "2".